The parcel-writing code in OriginInfo and the related wrapper classes uses unclear local and parameter names, and BundleWrapper even reuses its flags parameter to hold the header position. Readers should be able to tell at a glance what each value means, with serialization behaviour left untouched.

In OriginInfo.writeToParcel the header offset returned by ParcelWriter.beginObjectHeader is stored in a local named beginObjectHeader, the same name as the method that produced it. That reads as a call rather than a position. I want to rename it to start and pass start to finishObjectHeader. Field ids 2 to 5, their order and their values stay as they are, because ParcelCreator reads them back and the existing comment says renumbering breaks older parcels.

BundleWrapper has the same problem, only worse. It overwrites the flags parameter i with the header position. I plan to name the parameter flags, keep it ignored, and hold the position in its own start local. I also want to rename the getters' s and str parameters to key. The comment about reused variables goes away. Since only names change, no test should be needed. A parcel round-trip check that field values survive would still be a cheap way to confirm nothing shifted.